A comment in IntegralHelper describes the delayed path for the "read" and "hzVideo" codes as going through io.reactivex.Observable.O6. No method by that name exists; the code calls Observable.timer. The comment should name the real call so readers are not misled when tracing the integral-adding flow.

The branch checks whether addIntegralParam.getCode() equals "read" or "hzVideo". If it does, it builds the observable from io.reactivex.Observable.timer, using readNewsSeconds in TimeUnit.SECONDS. readNewsSeconds comes from SpUtils.getInt with a default of 5. Every other code starts from the param itself. The comment above the branch says this, but it names the operator "O6". That is not an RxJava method, and it does not match the timer call right below it. Anyone searching for O6, or trying to work out how the delay happens, would be confused.

The fix is to correct that one word in the comment so it says timer. The rest of the comment already matches the code: the stored value, the default of 5, seconds, and the fallback for other codes. The code itself stays as it is, so no behaviour changes and there is nothing new to test. I might grep for other "O6" references, but that isn't required for this fix.